The bed item's placement code, and the default-texture setup in the same class, is hard to follow because its local variables have generic names such as flag, flag1, flag2, iblockstate2, blockpos and makeshift. Readers have to trace each one to learn whether it is the foot or the head, or whether it means "replaceable" or "placeable", and the comments have to refer to these opaque names. Please give these locals names that say what they hold, in line with the naming used elsewhere in the mod. Placement behaviour must stay exactly as it is now.

The placement method rejects any face other than UP. It reads the clicked block and asks whether that block is replaceable, and if it is not, it moves pos up one. It turns the player's yaw into a quarter index masked with & 3, derives a facing from that, and offsets pos along the facing to get the head cell. After checking that the player may edit both cells, it works out whether each cell is replaceable or empty. It builds the foot state, writes foot and head with flag 10, plays the place sound, copies the stack's data into any half that ended up with a TileEntityMultiBed, notifies neighbours, fires the advancement trigger and shrinks the stack by one. All of this is correct. The trouble is that the names tell you nothing: flag, flag1, flag2 and flag3 are four different booleans with two different meanings, and iblockstate, iblockstate1 and iblockstate2 are the clicked state, the head's old state and the new foot state.

I'll rename by role. The clicked block's state becomes clickedState and its replaceable check becomes clickedReplaceable. The quarter index becomes yawQuarter, the facing becomes bedFacing, the head position becomes headPos, the stack becomes heldStack, and the head's existing state becomes headState with headReplaceable. The two combined checks become footPlaceable and headPlaceable, and the new bed state becomes footState. That last name fits because the head state is derived from it by changing only the part. In the texture setup, makeshift becomes defaultTexture, because it is the planks stack written in when the stack has no texture key yet. The name headPos matches what the other bed classes are being moved to, so the naming stays consistent across the mod.

I considered leaving names alone and relying on the comments instead. But the comments already have to say "when flag is false" and "through its flag", which is exactly the problem. So I'll rewrite the comment about moving the foot up to name clickedReplaceable. The per-cell comment can stay as it is, since footPlaceable and headPlaceable read clearly next to it.

I'll also drop the (EntityPlayer) cast on the null passed to the sound call. That call's other overload probably takes separate x, y, z coordinates and so has a different number of arguments, which would make a bare null unambiguous. The compiler will settle that either way.

Everything else must be carried over untouched. That means the & 3 wrap for negative yaw, the order of the permission checks, the update flag 10, the volume and pitch formulas, and applying the tile data only where a TileEntityMultiBed exists. The neighbour notification for the head must still use the head's old block, now headState's block, and not the new bed block. The foot's notification still uses block from the clicked state. That block belongs to the clicked cell even when pos has moved up, and I'm keeping that behaviour as it stands rather than changing it inside a rename. The shrink must stay on the success path only. I also need to make sure no reference to an old name survives anywhere in the method, including the tile-data lines with odd tab indentation.

Since nothing should change at runtime, a test should pin placement outcomes. Clicking the top of a solid block with yaw 100 should put the foot above it and the head one step toward that facing. Yaw -100 should give the same result as quarter 3. Clicking a replaceable block should put the foot in that cell. Denying permission on either cell, or blocking the head cell, should return FAIL and keep the stack count. A successful placement should remove exactly one item and leave both halves carrying the stack's data.